The catch blocks in ReflectiveNoArgsConstructor name their exceptions e, e2 and e3. The numbering suggests the variables must differ, but each one lives only in its own block. A plain, uniform name is wanted so the handler reads cleanly, with no change to what gets thrown.

The constructor call is wrapped in three catch blocks. InstantiationException is bound to e and rethrown as a RuntimeException with a "Failed to invoke … with no args" message. InvocationTargetException is bound to e2 and rethrown with the same message, but with getTargetException() as the cause, so the constructor's own failure surfaces. IllegalAccessException is bound to e3 and wrapped in an AssertionError. A catch parameter's scope ends with its block, so the numbered suffixes do nothing and only hint that the three are related.

I'll rename e2 and e3 to e and keep everything else as is: the messages, the unwrapping through getTargetException(), the AssertionError, and the order of the catch clauses. I'm not merging them into a multi-catch, because each branch builds a different cause or throwable type. Nothing outside the method refers to these locals. Behaviour is unchanged, so any existing tests on which exception is thrown and what its cause is should still pass without edits.